The API client's request-body parameters are being standardised on the name `data`, and every caller has to follow. Saving an order quote still passes its payload as `body`, so it needs updating to match without changing what gets sent to the server.

Right now `SaveOrderQuoteAction` writes the new text into `adapter.activity.item?.quote`. It builds a `SendOrderQuote` from the item id, the user id and the quote, each falling back to an empty string. It then calls `saveOrderQuote(body = quote)`. Kotlin named arguments must match the declared parameter name. Once `saveOrderQuote` calls its body parameter `data`, this call probably stops compiling, as the other named callers do (`saveCheckout`, `saveMall`, `checkSaveMall`, `saveCart` also move to `data =`).

I could pass the argument positionally, which would survive any rename. But I am keeping the named form, now `data = quote`, so this call matches the convention the other call sites use. Nothing else in the action changes. The empty-string fallbacks stay, and so does the silent `onFailure` that leaves the local quote modified. A test should check two things: the project builds, and the request body sent for a quote save is the same as before, with the same id, user id and quote fields.